The permission-check method in Permisos is named with typos, ComrpobarPersmisos, so it is hard to find and read. It should be spelled correctly, and the one caller in _GeneralFunciones should still work. This is part of a wider cleanup of misspelled and unclear names across the app.

Permisos.ComrpobarPersmisos sets permissionToRecordAccepted from the RECORD_AUDIO grant. It also checks the CAMERA grant, and asks for whatever is missing when recording is not allowed, or when the camera is wanted and not granted. Its behaviour is fine. Only the name is wrong: two letters are transposed in the verb and one is extra in the noun. Anyone searching for "ComprobarPermisos" won't find it. The fix is a plain rename to ComprobarPermisos with the body untouched. I won't keep the old name as a deprecated alias, because this is internal app code and not a published API.

Because it is a public static method, every call site has to move with it. The one I know of is in _GeneralFunciones' interface setup, which passes _General.camara_disponible. I'll grep the project for any other callers so nothing is left behind. The compiler will catch any I miss. No test is needed beyond a successful build. A quick manual check that the permission prompt still appears is enough.